Events such as "change_of_open_order" are sent through the project's EventBus2 wrapper. Some screens register with org.greenrobot.eventbus.EventBus directly, for example FreeOrderFragment uses that package's Subscribe. Every post, register and unregister should go through that one bus, so a subscriber can never miss an event sent on the other bus.

In TakeProfitStopLossViewModel, a successful modification posts the local "modification succeeded" string and then sends "change_of_open_order" through EventBus2.getDefault(). The subscribers I know about, such as FreeOrderFragment and the landscape chart activity, annotate their handlers with greenrobot's Subscribe and ThreadMode. If EventBus2 is a separate default instance and not a thin alias, posts and registrations are split across two buses. I have not checked this. The cleanest fix is to call org.greenrobot.eventbus.EventBus.getDefault() everywhere. Adjusting the wrapper would leave two names for one thing.

In this file only the import and the single post change, and the success and failure branches stay the same. The same swap has to happen in the other view models, fragments and activities that post, register or unregister. Register and unregister have to move together, or unregister will only log a warning on a bus the object never joined. A test should check that a subscriber registered on EventBus.getDefault() receives "change_of_open_order" after a successful TP/SL change. EventBus2 probably becomes unused, which is worth a look.